In the shop prop screen, the loop that builds prop option lists keeps each type's props in a variable called `qwerPropType`. The name means nothing and makes the loop hard to follow. It should describe what it holds, with no change in behaviour.

Inside the loop over `allPropType`, every type other than "3", "4" and "5" asks `PropPackageHandle.getImpl().where(...)` for the matching `Spare` entries. The result goes into `qwerPropType`, and the code then iterates it to fill `Bean.DatasBean.Option` objects with price and effect. The name reads like keyboard filler and gives the reader no hint that it holds the props of one type. That is the whole problem. Nothing is functionally wrong.

I'll rename it `propsOfType`, which states what it contains. I'll change both the declaration and the for-each that reads it. The variable is local to that block, so nothing outside the method can depend on it. I'm also renaming placeholder names like `todo` in the photo viewer, so this fits that cleanup. Because it's a pure rename, no new test is needed. Any existing check that the option lists for the included types are still built the same way should keep passing.